The ad database code leaks SQLite handles and cursors. Reading timestamps, dumping the table and checking whether an ad exists each open the database and never close it, and these calls happen once per ad. The shared database and cursor can also be swapped under a running call if two calls overlap. If copying the bundled database fails partway, a broken file stays behind, and because the copy only runs when no file exists, it is never retried. A stored NULL timestamp can also crash ad selection. Resources should be released, calls should not interfere, and a failed copy should be reported and leave no file.

Right now every database method in AdAdapter opens the file through openOrCreateDatabase into the shared dataBase field and reads through the shared cursor field. getTimeStamp and showDB never close either one. existInDBSimple goes further. It reassigns dataBase to its own new handle, so inside saveDB's loop each existence check replaces the handle saveDB opened, and the following insert runs on whatever the check left behind. Nothing closes any of these. getAd calls getTimeStamp once per ad, so handles and cursors pile up over time.

My fix is to make existInDBSimple fully self-contained. It gets a local SQLiteDatabase, so saveDB's handle stays untouched and the inserts really go through the handle saveDB opened. I clear the cursor field before the query, so a failure there can't leave an older cursor to be counted. I work out the boolean result first, then close the cursor and the local handle, and return the saved value. For getTimeStamp and showDB I add finally blocks that close the cursor when it is non-null and close dataBase while it is open. saveDB closes its handle once the loop ends. The doc says the loop stops at the first failed insert, and I still need to look at how it leaves, because an early return would skip that close.

Because dataBase and cursor are instance fields, two calls that overlap can overwrite each other's handle or cursor. One of them could then close a cursor the other is still reading. Turning every method over to locals would be the cleaner shape, but that means a wider rewrite of code I don't want to churn. Marking saveDB, updateTimeStamp, getTimeStamp and showDB as synchronized runs them one at a time on the instance, which is enough to keep the shared fields consistent. existInDBSimple is private and only runs inside saveDB, and now uses a local handle, so it needs no lock of its own.

copyAssets currently catches IOException, prints it and carries on. That leaves a half-written database file behind. Since prepareDB copies only when no file exists, later starts keep that broken file for good, and prepareDB still reports success. In the catch I plan to delete the target file under outFileName plus "/databases/" plus Const.DBNAME, then rethrow. The existing finally still closes the streams. I still need to check that prepareDB catches the rethrown IOException and returns false, and I'll update its doc comment to say any copy failure returns false.

There is a separate null problem. The getTimeStamp doc says it can return null when the column is NULL, yet getAd's log line calls timeStamp.equals(""), which throws on null before the doc's claim that getAd accepts both can hold. Flipping it to "".equals(timeStamp) fixes that without changing the logged text for non-null values. I also rewrite the comment in saveDB that describes existInDBSimple's handle-swapping, so it matches the new behavior.

Tests should pin down several things. saveDB must insert new ads and skip ones that already exist, with the inserts going through its own handle after the checks. Repeated getTimeStamp and showDB calls must leave no open cursors or databases. getTimeStamp must return "" for a missing seriesNo, and getAd must not throw when a stored timestamp is NULL. A copy forced to fail must make prepareDB return false and leave no database file behind, so the next call attempts the copy again.